The pass-sheet tests for a booked gym slot sign in with a stored account that carries only a member profile, under whatever uid that helper assigns, rather than as the gym backend's actual member. They likely pass only because the backend data happens to line up. These tests should sign in as the backend's known returning member, the same way the reservation and bookings tests do, so that booking, showing the QR code and cancelling all run for a real membership.

Both tests here start from storedAccount(member): the K16 test, where the pass shows the QR code and cancels the booking, and attendedBookingCannotBeCancelled. The K16 test then calls bookClassSchedule("sch-2") through the component and opens the EltaNex sheet for that booking. The other test opens the sheet for the fixed booking "bk-2". Neither passes a uid, so the identity behind the call is whatever storedAccount picks by default. Other tests used to get around this by writing Firestore mirror documents by hand. The booking "bk-2" probably belongs to a specific backend member, so the account identity matters here.

GymReservationFromStartTest's companion is gaining returningMember(), which stores the member profile under uid "uid-anong". That uid is documented as the backend's member mem-1. I'll import and call that helper here instead of repeating storedAccount(member, uid = ...) inline. This keeps the uid in one place, shared with the K12–K15 tests. The direct storedAccount import becomes unused, and so does the member import, so both go.

Nothing else in the test bodies changes: the open(...) navigation, the wait for the ImageView drawable, and the cancel-button clicks stay as they are. The tests should still pin down two things. First, a freshly booked slot shows its QR code and can be cancelled. Second, "bk-2", an attended booking, cannot be cancelled. Both should now run against the genuine member account. I still need to check that "bk-2" is owned by uid-anong in the test backend.